The miss-type dialog fails when the stored info has an opening parenthesis after the start but no closing parenthesis after it, such as "Abc (late" or "Abc )x(". Such text should be kept whole as the type rather than split or made to fail.

Right now the dialog splits `initInfo` whenever `indexOf("(")` is greater than 0. It takes the type as the text before that parenthesis. The message is then probably cut out up to `lastIndexOf(")")`, since the comment says lastIndexOf keeps nested parentheses in the message. If there is no ")" at all, or the last ")" comes before the first "(", that end index is -1 or lower than the start. The substring call then most likely throws. Either way the type/message split does not make sense for that input.

I'll tighten the same condition rather than catch the error or rework the parsing. The split now happens only when `lastIndexOf(")")` is strictly greater than `indexOf("(")`. All other input falls through to the existing path that treats the whole string as the type. "Abc (late)" and "A(b(c))" still split as before. "Abc ()" still splits, probably with an empty message. I'll update the comment to state the new rule. Tests should cover "Abc (late" and "Abc )x(" and confirm the whole string becomes the type. They should also confirm that the existing nested and leading-parenthesis cases behave the same.